The ECharts output for fixed reports breaks on ordinary data. A nested pie, or a pie inside a combined chart, fails as soon as a value column holds decimals, because the sums assume whole numbers. The percentage-complement series has the same problem. Titles, series names, axis labels or values containing an apostrophe or backslash produce broken script. When generation fails, a half-written script still reaches the page. Multi-column x settings and column-range clamping are also off. Charts should render correctly from decimal and free-text data, and a failed chart should produce no script.

Right now the nested pie builder accumulates `curSum` as an `int` by calling `Integer.valueOf` on each cell's real value. The combined chart does the same with `pieValue`. One complement series computes `100 - Integer.parseInt(getShowvalue())`. Any value like 2.5, or a show value with formatting applied, throws `NumberFormatException`. Each builder catches the exception, prints the stack trace and then goes on to build a `ReportEChart` from whatever `chart` already holds. So the page receives a truncated script rather than nothing. I'll switch these accumulators and the complement to `double`, read the real value there instead of the show value, and clear `chart` with `setLength(0)` in every catch block, so that a failure yields an empty chart and not broken JavaScript.

Formatting matters for the pie sum. A plain `double` concatenation would print `10.0` where it used to print `10`, and it can show binary noise. I'll render it through `BigDecimal.valueOf(curSum).stripTrailingZeros().toPlainString()`. Integers then keep their old look, decimals come out short, and nothing falls into exponent form. The `pieValue` in the combined chart is only used as a number, so there I just need it to be a double.

Text goes into single-quoted JS literals unescaped in several places. This covers `maintitle` and `secondtitle` in the pie, rose, bar/line, radar, map and combined builders. It also covers series names, built either from one row or joined across rows, plus x-axis and radar indicator labels and the quoted real values in the bar/line and radar data arrays. Two builders already use `StringEscapeUtils.escapeJavaScript`: the nested pie for its names, and the combined chart for its data. I'll apply the same escaping through a small `escapeJs` helper, which should also handle null so callers don't need to check. In the series that appends `getShowvalue()` bare into the data array, I'll use a `jsLiteral` helper that outputs the value as a number when it parses and quotes and escapes it otherwise, so a text cell can't break the array. I need to check that escaping the joined `seriesname` doesn't double-escape the separator from `ResInfo.getResValue("thsreport_chartspilt")`.

There are a few index fixes as well. In the rose-style builder, `xcordunit_col` is passed straight to `Integer.parseInt`, but it can be a comma-separated list, which `getRowValue` probably already accepts. I'll take the first column for the hidden/merge check. In the URL bookkeeping of the complement chart, `urlseriesIndex++` drifts from the real series position because each column emits more than one series. Assigning `urlseriesIndex = seriesIndex` keeps the cell URLs aligned. In the parameter clamp, `Integer.parseInt(params[i])-1>cols` lets a 1-based column equal to `cols+1` pass through. Comparing the value itself to `cols` clamps it correctly.

Edge cases: empty real values still count as 0 in the nested pie, and the `'-'` placeholder path in the combined chart is unchanged. Negative and very small decimals should format through `toPlainString` without exponents. Clearing the buffer on failure means the caller gets an empty `chartjs`, so I should confirm that the page tolerates it. The new `BigDecimal` import is needed.

For the test, I'll take a pie report fixture and rewrite its query so column A becomes `A/4`, which gives fractional values. Then I'll save a `nestedpie` chart with x column 1 and y column 2, and assert that the rendered `echarthtml` contains `{value:'2.5',name:'n1'}`. That checks both that decimals no longer abort the chart and that the sum is printed in trimmed form.